The share-phone screen no longer builds against the current common module. The shared success dialog, the activity-result helper and the LiveEventBus call it uses have all changed signature, so the call sites no longer match. The screen should compile again and keep its behaviour. After a share succeeds it shows the success dialog with the same title, icon and two buttons: back closes the screen and triggers a refresh of the phone list, and "share records" opens the share history. Picking a device through the select flow must keep returning its result to the activity.

Right now the success path calls CommonDialog3.show with the parameter names message, iconRes, cancel, ok, cancelClick and okClick. The dialog's parameters are now content, resourceId, negativeButton, positiveButton, negativeAction and positiveAction. The other phone screens I'm updating (renewal, buy-device) are switching to that same set. So I map each argument to its new name. The empty message becomes content, the icon becomes resourceId, and the back text becomes negativeButton. Its finish-and-refresh lambda becomes negativeAction. The share-records text and its history launcher become positiveButton and positiveAction. Back stays the negative side, so the button roles don't swap.

The refresh broadcast uses LiveEventBus.get with no type argument. I'm making that get<Any>, matching the other call sites, so it resolves now that the type can't be inferred from the call. In initView the launcher comes from registerActivityResult(this, ::onActivityResult), and that helper's import goes away. I'll register through registerOkResultLauncher from the same ext package and pass a lambda that forwards to onActivityResult. I keep the registration in initView, before the select button's listener is set, so the launcher exists before anyone can tap it.

I still need to check two things about registerOkResultLauncher. First, what it hands the callback. Second, whether it only fires on RESULT_OK, as the name suggests. If onActivityResult used to handle cancelled results, that behaviour would change. A test should pin down three things. Back finishes the activity and posts EVENT_REFRESH_PHONE_LIST. Share records opens the history. A device chosen in the select flow still reaches onActivityResult.